The free-login screen has unclear local names. In initData, the stored country value is called countryCode, yet it holds both the short country name and the dial code, separated by a comma. The phone text watcher's callback takes parameters named i, i1 and i2. We want clear names, with no change in behavior, so the login code is easier to follow alongside the other account screens now being cleaned up.

In initData, for an abroad phone, I read AccountUtils.getDefaultCountryCode and split the result on a comma. Index 0 goes into tv_country_short and index 1 goes into tv_country_code with a "+" in front. The variable is named countryCode, which is misleading because the value holds more than a code. The split list is named countryCodeStr, which is misleading too. I'll rename them countryInfo and info. The split, the indexing and the 13-character length filter that follows all stay exactly as they are. The behavior for a value with no comma doesn't change, so there is nothing new to handle there.

In createPhoneTextWatcher, the onTextChanged override takes i, i1 and i2. I'll rename them start, before and count to match the standard TextWatcher meaning. The body reads only charSequence, so the rename can't affect the clear-button visibility or the btn_sms_code enablement. Nothing outside this file depends on these local or parameter names. The other login and auth screens get similar cleanup on their own. No new test is needed beyond confirming that the screen still shows the short name and "+code", and that the buttons respond to input as before.